The account screen's view model no longer lines up with the user client and registration-transition service it depends on. It still calls their methods under old names and still derives its display LiveData through the older static Transformations helper. Other view models in the sign-in and registration flow have the same mismatch. The account screen should fetch the session and preference data, push opt-in changes, sync the opt-in flag and observe registration status through the current API. Its behaviour must stay as it is, so the module builds again against the current libraries.

Today AccountViewModel builds five derived LiveData values (statusMessage, titleText, timeText, addressText, userInfo) with Transformations.map over accountState. The opt-in collector runs a debounce of 500L and a drop(1) before calling userClient.setPendingVerification. The refresh path runs fetchSession and fetchUser concurrently with async inside coroutineScope. It writes the session result into accountState and sets pendingLiveData to whether the setting equals OptInEmail.OPT_IN_EMAIL_TRUE. When shouldSyncOptIn holds, it then calls syncOptIn. observeRegistrationTransition subscribes to observeRegistrationStatus on io and observes on mainThread.

The problem is that these names no longer match the client surfaces. The user client now exposes updateOptInEmail, getUserPersonalInformation2, getUserPreference and viewUserPersonalInformation. The transition service exposes getRegistrationStatus. The sibling view models (UserNameViewModel, PhoneVerifyViewModel, SignUpViewModel, SignInViewModel) are being moved onto the same names, with getRegistrationStatus() in each, so this file has to follow. I map each old call one to one onto its counterpart and leave the surrounding logic alone. The async pairing, the equality check on the preference, the shouldSyncOptIn guard, and the debounce and drop(1) on the collector all stay the same. The name getUserPersonalInformation2 is unclear, but it is the one that returns the session value assigned to accountState, so I use it as is. Before relying on it, I still need to confirm that its return type matches what accountState holds.

For the mapped LiveData, I switch to the androidx.lifecycle.map extension and drop the Transformations import rather than keep the static helper. That matches the current lifecycle API, and the mapping lambdas stay unchanged. I should check that the extension's nullability does not change what the joinMessageLines, extractTitle, formatDuration, buildAddressText and buildUserInfo callers receive.

A test should pin down the following. Each derived LiveData still emits from accountState. Refresh calls both fetches and fills accountState and pendingLiveData. The sync call happens only when shouldSyncOptIn is true. The first opt-in value is dropped, and later values reach updateOptInEmail after the debounce. Registration status still reaches registrationTransitionData on the main thread.